The chart-indicator composable class in the wallet tools screen is hard to read and maintain. Its fields, constructor parameters and locals use short, unclear type names like `e_2`, `m0_2` and `j0_2`. The skip check calls composer methods named only `x()` and `L()`. A reader has to look up what each one means before following the logic. I want this class written against the real Compose types and composer members, with exactly the same behaviour and constructor shape, so the code explains itself and matches the other composables being cleaned up the same way.

Today this Function2 holds seven captured values plus a `classId`. The values are an animation holder typed `e_2`, three state holders typed `m0_2`, two float states typed `j0_2`, and an `androidx.compose.runtime.internal.d_2` text content. `invoke` copies them into locals and switches on `classId`. All four branches do the same thing. If the changed flags masked with 11 equal 2 and `x()` on the composer returns true, the branch calls `L()`. Otherwise it calls `ImageRequests.ChartIndicator` with the seven values and the composer.

The runtime alias file maps these names. `m0_2` is `MutableState<Any?>`, `j0_2` is `MutableFloatState`, `x()` returns `skipping` and `L()` calls `skipToGroupEnd()`. So the short names are thin wrappers over real Compose API, and the meaning is only one hop away. That hop is the problem: every reader pays it. I plan to use `MutableState`, `MutableFloatState`, `getSkipping()` and `skipToGroupEnd()` directly. `e_2` in animation core is probably `Animatable`, since the field feeds the indicator's animation. I still need to confirm that against the animation-core mapping before relying on it. I will leave `d_2` as it is for now, because I have no confirmed real name for it.

I could keep the aliases and just add comments, since the alias file already documents them. But the sibling classes such as `HomeSheetContent` and `ScreenTitleContent` are moving to the real names in the same pass. Mixing styles would be worse than either choice. Also, the typealiases erase to their targets on the JVM, so in Java a field typed `MutableState` is the same type the callers already pass. The constructor keeps its parameter order, with `classId` last, so existing call sites should compile unchanged. From Java, the `skipping` property is reached through its getter, `getSkipping()`.

Several things have to stay exactly as they are. The condition must stay `(flags & 11) != 2 || !skipping` for the draw path. Inverting it by accident would make the indicator either never recompose or never skip. All four `classId` cases must stay identical, and so must the argument order to `ChartIndicator`. `indicatorState`, `expandedState` and `clickedIndexState` are raw `MutableState` in Java, which matches `MutableState<Any?>`, so no cast changes are needed. `xOffsetState` and `chartReady` stay `MutableFloatState`, even though `chartReady` sounds like a flag. The comment above the switch still refers to `x()` and `L()`. It should be reworded to match the new calls so it doesn't point readers back to the old names.

Beyond this class, the constructor call sites that build `WalletToolsChartComposable` need a look to make sure they still resolve. The `ChartIndicator` signature in `ImageRequests` also needs checking, in case it is being renamed to the real types in the same sweep. The alias file should keep `m0_2`, `j0_2`, `x()` and `L()` for as long as any not-yet-converted file uses them.

For testing, the main thing is that the module compiles and the behaviour is identical. A composition test should check that on first composition `ChartIndicator` runs with the seven values in the same order. On a recomposition where the flags masked with 11 equal 2 and the composer is skipping, only `skipToGroupEnd` should be reached. Changing any of the states, such as `clickedIndexState` or `xOffsetState`, should still redraw the indicator.